The factory method in AppModule that builds the ApiService stores the Retrofit-created client in an untyped Object variable and then casts it down, with a comment explaining the cast. This is noisy and hides the real type. The method should keep a properly typed ApiService throughout, and the comment should go.

Right now createApiService calls RetrofitClient.INSTANCE.createRetrofit().create(ApiService.class) and assigns the result to an Object named create. It null-checks it with Intrinsics.checkNotNullExpressionValue and then returns it through an explicit (ApiService) cast. A Javadoc comment explains that the result comes back as Object and needs the cast. Retrofit's create takes a Class<T> and is probably generic in T, so passing ApiService.class should already give back an ApiService. If so, the Object variable and the cast add nothing.

I'll assign the result straight to an ApiService local, keep the null check with its existing message string unchanged, and return the local with no cast. The comment describes the cast, so it goes too. Behaviour should be the same: the same Retrofit call, the same null check, the same returned instance. I still need to confirm that the create signature really is generic in this project's Retrofit version. If it is, the new typed form compiles without an unchecked warning. A test only needs to assert that createApiService returns a non-null ApiService.